HarmonyMemory has accumulated clutter that makes it harder to read than it needs to be. The copy constructor casts elements that are probably already Compositions. The random constructor keeps a flag that is set but never read. Both selection methods copy their parameter into a throwaway local. Worst of all, getmauvaise, which returns the worst harmony, tracks it in a variable called fittest. I want the class cleaned up so names say what they hold and dead code is gone. Behaviour must stay exactly the same: same selections, same tie handling, same printed text.

Right now the copy constructor adds each element of resul.getSolutions() with an explicit (Composition) cast. The random constructor copies nbrcompositions into n and declares a boolean res that it sets to true after each draw but never reads. getfittest and getmauvaise each copy taille_population into l before looping. getmauvaise scans for the lowest getFITNESS_SCG() using >=, but it keeps the result in a variable named fittest. It prints and returns that variable, so a reader of the method body is told the opposite of what it computes. None of this is a functional bug. It is noise that invites wrong assumptions when someone later changes the selection logic.

I'll drop the cast, the unused flag and the n and l copies, and loop directly on the parameters. In getmauvaise I'll rename the tracker to mauvaise and use it consistently in the comparison, the println and the return. I considered a tighter rewrite, such as Collections.max or min with a comparator, or a shuffle to pick the distinct indices. I'm rejecting it because it would quietly change things. The existing <= in getfittest and >= in getmauvaise both keep the last of several equal scores, which a library max or min would probably not match. A shuffle would also change how the random draws map to indices. So the loops and comparisons stay exactly as they are, and the rename is purely cosmetic.

Removing the cast only compiles if getSolutions() returns a list typed as Composition. That probably holds, since solutions.get(0) is already assigned to a Composition without a cast, but I still need to check the accessor's declared type. The remaining edge cases are unchanged. taille_population larger than the memory still throws on solutions.get(i), as the existing comment warns. The do/while that rejects already-generated indices is untouched. The same kind of tidy-up, covering redundant casts, unused locals and clearer parameter names, is being applied to Services_cluster, Composition and Pg_layer, so this class should follow the same style.

A test should pin down tie handling. With several solutions sharing the best, or the worst, getFITNESS_SCG(), getfittest and getmauvaise should return the later instance by identity. A second test should check that the random constructor yields nbrcompositions entries with no repeated source index. A third should check that the copy constructor holds the same Composition references in the same order. The getmauvaise console line should read exactly as before.